The audio board tests lean on how the blog story board's tests reach list rows, and that helper is changing. The shared list helper will soon wait only until a tab's adapter holds entries, not until the RecyclerView has laid out child views. Rows are then read from the adapter directly, because server answers arrive on OkHttp's thread, where the list's own layout may not follow. The audio tests need to stay correct and free of flakes under that contract. They should read rows the same way the blog tests do, not keep a copy of their own.

Right now the audio test file has its own static `bound` helper. It takes an adapter and a bare `FrameLayout` parent, creates a view holder, binds it at a position, and returns the item view. The title-splitting test uses it for both the audio and blog adapters. Separately, `tap` goes straight to `list.getChildAt(row)` and clicks the view whose id equals the row index. That relies on the list already having laid out children, which the shared `list` helper used to guarantee by polling with `requestLayout` until `getChildCount() > 0`.

That guarantee is going away. `list` will now only wait for `getAdapter().getItemCount() > 0`. On Robolectric the adapter can be populated while the RecyclerView still has no children, so `tap` could hit a null child and fail at random. The shared test class is also gaining a public `row(RecyclerView, int)` that does exactly what `bound` does, but with the list itself as parent. Keeping `bound` would mean two copies of the same trick, one with a `FrameLayout` parent that doesn't match the real layout parameters.

So in the title-splitting test I wrap each adapter in a fresh `RecyclerView` with a `LinearLayoutManager` and read positions 0 and 1 through the imported `row`. That lets me drop both `bound` and the `FrameLayout` import. For `tap` I can't simply switch to `row`. The audio tap probably relies on the real child wiring, since other audio tests look for started services, notifications and the player. So I keep clicking the laid-out child, but first assert `until(() -> list.getChildCount() > row)`, which means `tap` now has to declare `throws Exception`. Its callers probably already throw, but that needs a look.

The edge case is the index: `getChildCount() > row` is needed for `getChildAt(row)` to be non-null, and `> 0` alone is not enough for row 1. If the layout never happens, `until` gives up and the assertion fails with an assertion error instead of a null pointer. The existing assertions still pin down the behaviour. The main title is "Gurudwara Sample", the blog title is "Its history", the new badge is visible for today's entry, and the older "A story" entry has the badge set to GONE, for both adapters. Tap-driven tests should keep passing without depending on the list's layout timing.